The recent-chat screen has two faults. First, when it sends read acknowledgements for a list of messages, it decides which messages to skip (types 2, 9 and 10) from some other message, not each one. Second, it crashes when a type-3 message has no stored record. Each message should be judged on its own type, and the screen should not crash when a record is missing.

In the ack loop, each ChatMessage cm is iterated, but the filter reads rm.getCommType(). That means every message in the list is filtered by whatever rm holds, not by its own comm type. Acks for types 2, 10 and 9 are then sent or skipped wrongly for the whole batch. The fix is to test cm.getCommType() in the condition. The ack JSON is already built from cm, so the check should agree with it.

In the conversation refresh, for commType 3 I look up ChatMessageDao.getMessageByMsgId(message.getMsgID()) and then call cm.getState() without a check. When the DAO finds no row, which probably means the message was deleted or never saved, this is a NullPointerException. On null I leave the message's state unchanged and skip the 12/13 mapping, rather than inventing a state. A test should cover a batch of mixed comm types, which should send acks only for the allowed ones. It should also cover a type-3 message whose msgId is missing from the DAO, which should not crash and should keep its state.